When a password reset fails, for example for an e-mail the server doesn't know, the login screen says nothing. It looks exactly like the user pressing Back. The user should be told once, in a dialog, that the reset could not be done. A plain Back should still show nothing.

Today ForgotPasswordFragment finishes with RESULT_CANCELED on any failure, which is the same code Back produces, so LoginActivity cannot tell the two apart and shows nothing. I'll have the fragment set RESULT_FIRST_USER on failure and update its comment. LoginActivity then sets mShouldShowResetFailedDialog when requestCode 1001 comes back with that code; I probably still need to check where that flag is consumed to show the fragment. The dialog fragment itself is also broken. CouldNotResetPWDialogFragment overrides getDialog() to build the AlertDialog, but DialogFragment never calls that to build anything. onCreateDialog(Bundle) is the real hook, so I'll override that instead and import Bundle.

The test should pin down three things. A failed reset shows no toast, and the dialog shows with the forgotpassword_dialog title, message and okay button. Clicking okay dismisses it. A later Back from the forgot screen leaves no dialog, and a success shows none either.